The action sheet's cache-clearing method is named `clearCache`, which does not say what it clears. Readers of the click listeners can easily take it for a data or network cache. The method should get a clearer name, and every caller should use it, with behaviour left unchanged.

In `ToggleSelectionListener`, both branches call `sheet.clearCache()` first. The `UNSELECT_ALL_FROM_BOTTOM_SHEET` branch then dispatches the selected photos, and the default branch shows a confirm dialog when an `albumItem` exists. The same call appears in `InfoActionListener`, `ActionSheetClickListener`, `PhotoActionListener` and `PhotosActionClickListener`; the first three call it on `sheet`, while `PhotosActionClickListener` calls it bare. From its name alone the method looks like it might drop data. I am renaming it to `clearViewCache`, which probably fits what it does, though I still need to confirm that against its body in `TimelineActionSheet` and wherever `PhotosActionClickListener`'s unqualified call resolves.

This is a pure rename. I am not adding a wrapper or keeping an alias, because two names for one operation would keep the confusion alive. Every caller has to move in the same change or the build breaks, so I will search the whole project for the old name, including files I have not opened yet. The call order stays the same, and so does the behaviour when `albumItem` is null. Since the change adds no logic, the existing tests compiling and passing is enough. A test could check that unselect-all still clears the view cache before dispatching.